The certificates list header in this callback still gets its title through a separate payment strings holder class. It should refer to the app's own string resources directly, as other screens are doing, so that the holder classes can go away.

Right now DispatchingCallback fills the certificates list in one branch. In the other branch it clears the recyclerView adapter. In the filled branch it builds a CertificatesAdapter with one SectionedListAdapter.Section, titled via target.getString(PaymentStrings.payment_my_account_certificates_header). That is the file's only use of paymentresources.PaymentStrings. The same move from holder classes such as PaymentStrings, MobilityStrings and AppResourceIds to R.string, R.id, R.layout and R.drawable is going on elsewhere. So I'll point this lookup at R.string.payment_my_account_certificates_header and drop the import rather than keep a one-off alias.

Other files add an explicit import of com.sanjuan.redtulum.R. This file doesn't obviously do that, so I still need to check that R resolves here, either through an existing import or through the package. Otherwise it won't compile. The adapter-clearing branch and the single-section layout stay as they are. A test should pin that a non-empty certificate list still shows one section whose header reads the same text as before.